The guidance overlay window still passes bare integers for layout and gravity values. Its window size is set with -1, and each guidance text is placed with 3 for gravity and -2 for width and height. A comment has to explain that 3 means LEFT and -2 means WRAP_CONTENT. That makes the code hard to read and easy to get wrong when someone edits it. The same kind of cleanup is going on in other floating windows and dialogs. I want these literals replaced with the named Android framework constants, and the overlay's behaviour must stay exactly as it is today.

Right now GuidanceWindow's constructor calls setWindowWidth(-1) and setWindowHeight(-1) so the overlay covers the whole screen. createGroupView and the single-item builder both call guidanceLayout.addGuidanceText with gravity 3 and size -2, -2 after they resolve the anchor point. In the group view, part of a comment exists only to decode those numbers. The values are correct. The only problem is that the reader has to know the framework's numeric encodings to follow them.

Android already defines each of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT is 3. Swapping them in changes nothing at runtime, and the meaning becomes visible at the call site. The other files in this cleanup use the same approach, for example Gravity.TOP | Gravity.LEFT for 51 and Color.BLUE for the debug background. Keeping GuidanceWindow in the same style makes sense. I considered adding local constants, but that would only duplicate the framework. For the window size I'm using the ViewGroup constants rather than the WindowManager.LayoutParams ones. The numbers are identical either way, and ViewGroup matches what addGuidanceText's size arguments use.

I need imports for android.view.Gravity and android.view.ViewGroup. Once the constants make the arguments self-explanatory, the comment line about gravity 3 and -2 no longer adds anything, so I'll cut it down. I'll keep the note that the provider's list must hold only GuidanceItem objects, because the unchecked cast in createGroupView still depends on it. I'm leaving the receiver registration and the click listener alone. I should still check that addGuidanceText takes a plain int gravity and hands it straight to a standard LayoutParams, so that Gravity.LEFT means what 3 meant. That's probably the case, but it deserves a look.

No behaviour changes, so there is nothing new to test. A check could still confirm that the window keeps filling the screen and that every guidance text is laid out left-gravity with wrap-content size at its anchor point, in both the group view and the single-item view.